The adapters call a start-activity helper whose name is a long string ending in a hash. This makes the share, rate, "more" and feedback actions hard to read and search for. The helper needs a short, readable name, and the way it behaves must stay the same.

Each adapter's companion object holds a @JvmStatic helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper takes a Context and a nullable Intent, logs a SafeDK debug line and returns early when the intent is null. In this adapter, the share menu action calls it with the chooser intent. The name carries a hex suffix with no clear meaning, so call sites are noisy and hard to grep. I'm renaming it to safeDkStartActivity. The body stays untouched, including the log message and the null check, so nothing a user sees changes.

The same helper is copied into ItemAdapter and MenuAdapter. Those copies and all their call sites get the same rename, including MenuAdapter's share, rate, more and feedback branches. I'm keeping separate copies instead of merging them into one shared utility, because merging would be a bigger change than a rename. Since the helper is @JvmStatic, any Java callers of the old name would break, so I should search the project for remaining references. A test only needs to confirm that the code compiles and that the share action still starts the chooser.